The module is full of bare numbers that mean something specific: Android API levels compared against Build.VERSION.SDK_INT, the id of the notification updated during recording downloads, the request code for the Bluetooth permission request, and the denoise level passed to the intercom. Readers must rely on nearby comments to know what 29, 33, 1, 100 or 0 mean, and the comments can drift from the code. Each value should read by name, matching how the sibling files describe the same things, while runtime behaviour on every Android version stays exactly as it is today.

Right now the intercom start path rejects devices with `Build.VERSION.SDK_INT < 29` and carries a comment explaining that 29 is Android 10. `ensureNotificationPermission` and the image picker compare against 33. The download progress updater calls `nm.notify(1, ...)` with a notification built by `TcpForegroundService.buildNotification`. The Bluetooth start path calls `ActivityCompat.requestPermissions(..., 100)`. `SIMBA_DENOISE_DB` is a plain `0`. Each number is correct only if a reader trusts the comment or knows the value elsewhere. The service classes and `FileSystem` are getting the same clean-up, so this file is where the inconsistency is most visible.

For the API levels I use `Build.VERSION_CODES.Q` for 29 and `Build.VERSION_CODES.TIRAMISU` for 33. These are compile-time constants that get inlined, so the comparisons stay identical at runtime. I keep the `<` and `>=` operators exactly as they are, so the boundary devices behave as before. Android 10 is still allowed to use the intercom, and Android 13 still gets the Photo Picker. The only build-time requirement is a compileSdk of at least 33 for `TIRAMISU`. That probably already holds, because the code references `MediaStore.ACTION_PICK_IMAGES`, but it is worth confirming. Once the constant says "Q", the "SDK 29 is Android 10" comment adds nothing, so I drop it.

The notification id matters more than style. The progress updater exists to replace the foreground service's own notification. Pointing it at `TcpForegroundService.NOTIFICATION_ID`, which that service already passes to `startForeground`, ties the two together. I still need to check what value that constant holds. If it is 1, nothing changes. If it is something else, today's code has been posting a second notification instead of updating the first, and this change fixes that. Either way the comment should describe the intent, replacing the service's notification, not the number.

For the Bluetooth permission request I use `REQUEST_CODE` instead of 100. I need to confirm that constant is in scope in this class and that it equals 100, so no result routing changes. The existing comment says results for this request are not handled in `onRequestPermissionsResult`, and that callers must call `startBluetooth` again after the grant. I keep that note and only reword it to name the constant. I am not adding result handling here. That would be a behaviour change and is out of scope.

`SIMBA_DENOISE_DB` should come from `SimbaIntercom.DENOISE_OFF`, so the meaning "denoise disabled" lives with the intercom library and not as a bare zero. That value should be 0; I check it before relying on it. The other literals nearby, `REQUEST_INTERCOM_RECORD_PERMISSION` and `SIMBA_LOG_INFO`, are already named and can stay.

Testing should pin down that nothing moved. Intercom start on an Android 9 device still fails with code "602" and the version message, and on Android 10 it proceeds. Image picking on Android 12 takes the SAF path and on 13 the Photo Picker. Notification permission handling splits at 13 as before. During a recording download, exactly one notification shows and its percentage text updates in place. The Bluetooth permission dialog still appears when permissions are missing.